The certificate chooser panel and the dialogs around it are full of casts that do nothing: to `AccessControllerMap` on values that already have that type, to `Window` on dialog owners passed to `getJDialog`, to `JDialog` on its result, and to `String` on menu item text. The compiler and IDE flag them as redundant casts. The noise hides the casts that really matter and makes the dialog-opening code harder to read. I want these redundant casts gone from this panel and the related dialog code. Which dialogs open, and their owner, title and modality, must stay exactly as they are.

In several places this panel gets the shared `AccessControllerMap` and opens modal child dialogs through it. Each time it casts values the compiler already knows the type of. It casts `mapHandler.getAccessControllerMap()` and `AccessControllerMap.getInstance()` to `AccessControllerMap`. It casts `thisJDialog` to `Window` before passing it to `getJDialog`, and in one place it casts the result back to `JDialog`. In the removable-disk menu handler, every OS branch casts `menuItem.getText()` to `String`, for Windows, for Solaris/Linux and for Mac. None of these casts converts anything. They only produce redundant-cast warnings and clutter code paths that are already hard to follow, such as the security token login and slot selection flow.

The same pattern runs through the sibling panels. `StorageSelectPanel`, `CertManagerPanel2`, `SecurityTokenWindow`, `CertViewWindow` and `CertSelectPanel` all wrap the owner in `(Window)` or cast the `getJDialog` result to `JDialog`. I'll clean them in the same pass so the codebase settles on one style. Fixing only this panel would leave the warnings spread across the others.

I want to remove the casts, not suppress the warnings or add typed helper wrappers around `getJDialog`. The casts carry no meaning, so a wrapper would only move the noise somewhere else. A suppression annotation would also hide any future cast that is genuinely wrong. I'm leaving `(PKCS11Wrapper)map2.getPKCS11Wrapper()` alone. I haven't confirmed what that getter's declared return type is, and that cast may actually be narrowing. I'll only drop a cast once the declared type makes it provably a no-op.

The one real risk is overload resolution. If `AccessControllerMap` declares more than one `getJDialog` variant, for example one taking a `Frame` or a `Dialog` owner next to the `Window` one, then dropping `(Window)` could make javac pick a more specific overload. That could change how the dialog gets its owner. Before I remove those casts I need to check the `getJDialog` signatures, and the declared types of `thisJDialog`, `parentJDialog`, `parentWindow`, `owner.parentWindow` and `owner` in each caller. The change keeps its meaning only if a single `Window`-typed overload applies. Likewise, `getAccessControllerMap()` and `getInstance()` must really declare `AccessControllerMap` as their return type, not some supertype. Otherwise removing the casts breaks compilation rather than changing behaviour, so javac will catch that.

I also need to check whether any of these files still uses the `java.awt.Window` import after the casts go. If not, it becomes an unused import and should be removed to keep the cleanup warning-free. In this panel `Window` may still be referenced elsewhere, so I'll look rather than assume.

Behaviourally nothing should move. The chooser's "이동식 디스크( X: )" label still takes its text from the menu item. The security token, slot selection and PIN dialogs still open with the same message keys, modality and screen offsets. For verification I'd rely first on a clean compile with the redundant-cast warnings gone. Beyond that, a check that exercises opening these dialogs should pin down that `getJDialog` still receives the same owner window and title and returns a modal dialog. Another check should confirm that selecting a disk from the menu still sets `chooseDiskName` to the menu text exactly.